The popup click handler calls helpers and holder types with unclear names such as `e_2.i`, `e_2.y` and `b_2`. Anyone reading it has to look those up to learn that they are null checks, an uninitialized-property failure and a wrapper around the popup window. The handler should use readable, standard names so its behaviour is clear from the code. That behaviour must stay the same: mode 0 dismisses the popup, and a missing sound player still fails before any navigation. The other click and animation listeners need the same cleanup.

Today each branch of `PopupClickListener` starts with `e_2.i(obj, "this$0")` or `e_2.i(self, "$popUpWindow")`. These look like parameter null checks. In mode 0 it casts `self` to `b_2`, reads its `b` field as a `PopupWindow` and dismisses it. In the winning-page branch, a null `player` leads to `e_2.y("ic_play")` followed by `throw null`. The logic is fine. The names are the problem, because nothing in them says what they do.

I plan to use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I believe `e_2.i` and `e_2.y` do the same jobs, but I still need to confirm they behave the same way. I want the standard runtime calls, not new local wrappers with better names, because the standard ones are what a reader already knows. For the popup holder I will cast to `IntArrayHolder<?>` and read its `value` field. The name is odd for something that holds a `PopupWindow`, so I will update the class comment to describe the contract plainly. I will also check that this holder is the intended type, because the bitmap factory imports an `IntArrayHolder` from `f2` that exposes `values`.

Edge cases stay as they are. A `self` of the wrong type in mode 0 still fails on the cast. A null player still throws before any activity starts, and `throw null` stays after the helper. The same change is needed in `MenuClickListener`, which now takes an `AppCompatActivity`, and in `BoardAnimationListener` and `BlockBitmapFactory`. Any code that creates this listener must pass the new holder. Tests should check that mode 0 dismisses the popup and starts no activity, and that a null player throws naming `ic_play`.